Multiplying or dividing by a negative number gives the wrong answer in the calculator. Typing "2 × -3" should give -6, but today the minus is applied after the multiplication, so the result is -3. A leading negative such as "-3 × 2" comes out right, which makes the bug easy to miss. Negation after × or ÷ should bind to the number that follows it. The displayed working steps should still show an ordinary minus sign.

The tokenizer treats a minus as negation when it comes at the start, after another operator, or right after "(". In those cases it puts a zero token before it, but it still emits a plain '-' operator. That operator has precedence 1 in `precedence`. For "2 × -3" the token stream becomes 2 × 0 - 3, and that parses as (2 × 0) - 3 = -3. A leading minus only works by luck: 0 - 3 × 2 still reaches -6. The comment above `shouldAddZero` describes exactly that lucky case. A fix should make the negation bind tighter than × and ÷ while keeping the zero-insertion approach that the tokenizer already uses.

I plan to emit a separate operator symbol, '~', whenever `shouldAddZero` is true, and give it precedence 3. In `evaluatePostfix` it computes the same subtraction as '-', and when the step text is built it is shown as "-", so users never see the internal symbol. The result is 2 × (0 - 3). Stacked minus signs, as in "3 - -2" or "--3", still need a look. Whether they come out right depends on how the shunting-yard loop pops operators of equal precedence, and left-associative popping could group 0 ~ 0 ~ 3 the wrong way. `Token` also becomes non-private so tests can reach it. Tests should cover "2 × -3" = -6, "6 ÷ -2" = -3, "-3 × 2" = -6, "3 - -2" = 5, and "-(2 + 3)". They should also check that the step output shows "-" and never "~".